The paged lists across the app's screens still go through the Paging Compose `items(LazyPagingItems)` helper, which newer versions of the paging-compose library no longer provide. The screens need to keep their current behaviour and skip placeholder rows while building against the newer library.

Today each paged `LazyColumn`, including the collaborators list in `CompanyDetailScreen`, calls the helper through the `androidx.paging.compose.items` import, there as `items(collaborators) { item -> ... }`. That extension hands the lambda a nullable element, and the lambda draws a `CompanyCollaboratorCell` only when the element is non-null. The need is the library upgrade, since newer paging-compose versions probably drop that helper. I could write a local shim with the same signature, but that just hides the problem. Instead I drop the import and use the plain `LazyListScope` `items(count = collaborators.itemCount)`, reading `collaborators[index]` inside the lambda.

Indexing the `LazyPagingItems` there keeps the same behaviour: it still triggers page loads as rows are composed. The null check stays, so placeholders still render nothing. The same rewrite applies to every screen that used the helper, and the paging dependency version probably needs a look too. A test should confirm that scrolling still loads further pages and that null slots add no rows.